The ring and alarm tests each repeat the same long call to read every stored alarm from the app's database off the main thread. This clutters the assertions and hides what they check. One short, shared way to ask "what does the database hold" is wanted.

In RingJobsTest, checking that the database is empty after the alarm rings means writing out offMainThread(() -> AlarmScheduler.INSTANCE.getAlarmDatabase().alarmDao().getAll()) in full. AlarmJobsTest spells out the same chain in several places. Any change to how the DAO is reached would have to be made in each copy. I'm putting one static helper on AppHost, next to offMainThread, so both test classes read stored data the same way. Keeping it in AppHost, and not in a private helper per test class, fits because AppHost already holds the shared test plumbing.

It still wraps offMainThread, so the read stays off the UI thread the way the app does it, and the assertion means the same thing. The helper declares throws Exception, so the calling tests have to allow that. After this, RingJobsTest no longer needs the offMainThread static import. The test should still assert an empty list after the alarm rings.